On the integral-give and reward screens, the member found by phone number stays attached even after the number is changed. If the staff member types a different number that belongs to no member, 确定 still gives the points, or creates the reward order, for the member found earlier (张小梅). The action should apply only to the number currently in the field. A number that is not a member should be refused and nothing should be created.

Today both screens look up the member once, when the mobile field settles. They keep that result and show the name, such as 张小梅. When the field is edited to a number with no match, the kept member is probably not cleared. The submit on tv_pay or tv_sure then acts on the stale one. So the fix has to connect the submit to what is currently in the field, not to the last successful lookup. For the give screen I want 确定 to look the number up again and show "该手机号还不是用户" when there is no match. For the reward screen the stale member should be cleared when the number no longer matches, so that submitting shows "请输入奖励的会员".

The tests should pin down the full round trip. Find the member and confirm the name appears. Change to 13799999999, submit, and check the refusal toast. For the reward screen, also check that pay_orders is still empty. Then type the real number back and confirm the normal path still works: the SMS code is sent on the give screen, and exactly one reward order is created with status 0.